The keymap list adapter is hard to read because its logic is buried under noise. There is a redundant cast when it fetches the database, a log-argument array that is built and never used, throwaway local variables and hand-built condition arrays around every key query, explicit empty arguments passed to the logger, and a needlessly qualified `this` when the view holder registers itself as click listener. The adapter works. The aim is to make it short and obvious to maintain, in step with the same tidy-up in the other list adapters, and to change no behaviour at all.

Today the adapter's constructor casts `Injector.component` to `AppComponent` before asking it for `databaseProvider`. The profile and update adapters are being tidied the same way, with the cast dropped, so the field is probably already typed as `AppComponent` and the cast does nothing. I want to confirm that declaration before I remove it here too. `loadKeys` starts by filling a one-element `logArgs` array with `defaults`, and nothing ever reads it. That is dead code.

The key query inside the stream map is the main clutter. Both branches copy `dataStore` into a local `database`, build a `WhereCondition` for `RemoteControlId`, and then build an explicit `WhereCondition[]`. That array is empty when `defaults` is true. When it is false, it holds `Is_default.eq(false)`. Then each branch calls `queryWhere`. Passing the conditions without an explicit trailing array only works if `queryWhere` takes its extra conditions as varargs, and I should confirm that on `DatabaseImpl`. If it does, I can pass the conditions inline. With no trailing argument the callee gets an empty array, exactly as before. With `Is_default.eq(false)` as the trailing argument it gets a one-element array, also as before. So the `defaults` meaning is kept: true loads every key of each remote control, and false leaves out the default ones. Once no code names the type, the `WhereCondition` import goes away.

The same pattern shows up in the view holder. Both `onClick` and `onLongClick` build `new Object[0]` just to call `AppLog.logger.e("Item not found", args)`. If `e` takes varargs, and the existing call suggests it does, then calling it with only the message is the same call. In the constructor, `KeyViewHolder.this` is used to register the holder as its own click and long-click listener. Inside the holder's own constructor, plain `this` means the same object, so the qualifier only adds noise. The deletion lambda in the long-click dialog is different. It copies `dataStore` and `item.id` into locals before calling `deleteByKey`. There I inline both but keep the `KeymapAdapter.this` qualifier, because inside that lambda it is what reaches the outer adapter's fields.

I considered going further. I could pull the two query branches into one call that adds the extra condition conditionally, or I could stop casting `dataStore` to `DatabaseImpl`. Either would change more than readability, and the `DatabaseImpl` casts depend on what the `Database` interface exposes, which still needs a look. I am keeping this strictly mechanical so the result matches the current behaviour line for line.

A few edge cases need care even though nothing should change. The null-item guards must still return early, with `onLongClick` still returning true so the press is consumed. Deletion must still run in the same order: delete from storage, find the index by equality, remove from the list, then call `notifyItemRangeRemoved(index, 1)`. The `synchronized` refill of `items` stays as it is. `item.id` is already a `Long`, so passing it straight through involves no new boxing.

Tests should pin down that `loadKeys(true)` returns every key for each remote control and `loadKeys(false)` returns only keys whose `Is_default` is false. They should check that a click or long click on a holder with no bound item logs "Item not found" without crashing, and that the long click returns true in that case. They should also check that confirming removal deletes the stored key and takes exactly that item out of the list.